The app's font setup casts each entry in AppFonts to an opaque type, hC. That type now has a clear, readable name for font resources, and the provider builds fonts under that name. The font block in AppContent should use the readable name, so the code agrees with the provider and with the other screens that already use readable resource names.

Today AppContent reads regular, medium, semiBold, bold and extraBold from AppFonts. It casts each value to hC and passes it, with its weight (wC.r through wC.v), to Pl.H, which gives back an r2. The resource provider now builds these fonts under a readable font-resource type. The screens that read strings have also moved to StringResourcesKt.stringResource with StringResource. If the cast here keeps the old name, this file no longer matches the type the provider hands back. It probably would not compile, or the cast would fail at runtime.

My plan is to rename the cast target and the local declarations to FontResource and change nothing else. The order of the five fonts, their pairing with the wC weights, the Pl.H calls and the balanced composer2.U group calls all stay as they are. The comments there warn about the pairing and the balance. I also need to check whether any other spot still names hC or passes it to Pl.H, and what parameter type Pl.H declares. A test should check that every AppFonts value is a FontResource, and that building the typography still gives the five fonts in their stated weights.